The payment page tests stop short of two payment routes that customers use every day. Net Banking hands off to the gateway's browser and expects that screen's answer to bring the customer to the order status. Paying with a UPI app installed on the phone goes through a upi:// link. Neither route is exercised end to end, so either could break unnoticed. I want tests showing that each route carries the right order to the gateway and, once the payment is confirmed, ends on the order confirmation screen, just as the UPI ID (collect) route already does.

The existing Robolectric test for UPI collect opens the payment page through `paymentPage()`, enters a UPI ID, taps "Verify", and checks that `tilUpiId` shows "UPI ID verified". It then counts the orders in the fake API store, taps `tvPlaceOrder`, and marks the placed order paid with `PaymentGateway.markPaid` using the order's `increment_id`. After `AppTestSupport.settle()` and `later()`, it expects the visible texts to contain "Thank you for your order" or "Order Placed". That is the only route that reaches the confirmation screen. Net Banking and an installed UPI app are never driven past the choice on the page.

Both untested routes leave the app for another activity, so they need different handling from collect. For Net Banking, the fragment probably starts `PaymentsActivity` for a result and passes the gateway post data inside a `PayuConfig` extra named "payuConfig". The order status should then follow from the result that comes back. I'll drive this through Robolectric's shadow activity. I pull started-for-result intents with `getNextStartedActivityForResult` and skip any intent that has no component, because implicit intents may also be started. Then I feed a result back with `receiveResult`. I prefer this to stubbing the fragment's result handler directly, because it checks the real handoff: which screen opens, what data it carries, and how the app reacts to the answer.

The assertions on the handoff should pin down the part that matters. The config data must contain `txnid=` followed by the order's `increment_id`, so the gateway charges the order that was just created and not a stale one. It must also contain `pg=NB`, so the bank route is chosen. The answer I send back is `RESULT_OK` with a "payu_response" JSON that carries the same txnid and `"status":"success"`. I call `markPaid` before delivering the result, so any status check the app makes against the fake gateway agrees with what the browser reported. Whether the app really reads "payu_response" in its result handling, and whether it then opens the order status, still needs a look. That code may need a change so the route completes in tests.

For the UPI app route, the device has to seem to have a UPI app installed. I register a `ResolveInfo` on the shadow package manager for an ACTION_VIEW intent on `upi://pay`, with package "com.upi.bank" and label "Bank UPI" set on both the activity info and the resolve info. This matters because the app probably reads the label from the resolve info when it builds its list. Registering must happen before `paymentPage()`, since the list is probably built when the page opens. After tapping "UPI" and then "Bank UPI", `getSelectedPaymentTool().getUpiOptionModel().getAppName()` should equal "Bank UPI". That shows the chosen app, not a default, is what gets paid through. The test then reuses the existing place-order, mark-paid and confirmation steps.

The collect test keeps its current ending. The new tests reuse the same helpers (`placedOrder(before)`, `settle`, `later`, `texts`) so all three routes are checked the same way. They accept either confirmation text, just as the collect test does.

The edge cases to keep in mind are these. The first intent found with a component may not be the browser, so the assertion names the class to give a clear failure. The order count is taken right before the tap, so `placedOrder` finds the new order. The upi:// query has to match the exact intent the app resolves with. If the app adds extra data or categories to that intent, the registered `ResolveInfo` won't match and the list will stay empty, so that needs checking.